Subclasses such as BgmPreference and SoundEffectPreference do not build against PrefsStore. They declare their file name as a property and read through `preferences`, but the base class offers neither, and it is internal while public subclasses extend it. Those preference stores need to compile and keep reading their files.

Today PrefsStore is an internal abstract class. It asks subclasses for the file name through an abstract function prefName() and exposes only getPreferences(), which calls context.getSharedPreferences with that name in MODE_PRIVATE. The subclasses override a property, prefName2, which matches nothing in the base class. BgmPreference reads `preferences.getFloat(...)`, and there is no such property. SoundEffectPreference is a public class, so an internal supertype is probably an exposure error too. I'll make the class public, turn prefName into an abstract val, and have the subclasses override prefName.

For `preferences`, I'll add a val that delegates to getPreferences(). I am keeping getPreferences() because other callers may still use it, so that needs a look. Its getter would compile to the same JVM signature as getPreferences(), which clashes, so I give the getter @JvmName("preferences"). The name is still read on every access, so a subclass must always return the same string. The doc comment still says prefName() and should be updated. A test should confirm that a subclass whose prefName is "bgm" reads and writes the same file through both accessors as getSharedPreferences("bgm", MODE_PRIVATE).